The @-mention picker test starts SGAtUserListActivity directly. It builds an Intent by hand with the group and tenant extras, on a host that was logged in up front. That skips the real path a user takes, so it can pass even when typing "@" in a group chat no longer opens the picker or no longer passes the right group. The test should reach the picker the way a user does: by typing "@" in the group chat's input.

Today the test logs in with AppHost().login() and calls startServers(). It sets up the group with groupWithChat and then starts SGAtUserListActivity from an Intent that carries KEY_GROUP_ID "team" and KEY_TENANT_ID 1. The class comment even admits that the "@" trigger is covered elsewhere, in ChatPageTest. So this test depends on the picker's extras contract and not on the chat actually sending those extras. If the chat stopped passing the group, the picker test would not notice.

The shared helpers are moving toward bringing the app up the way a user would. groupWithChat now runs launchMainWith with the group added to the user's groups, and openGroupSettings now goes through the conversation row on the Messages tab. That means the separate login and startServers steps are no longer needed here, and probably shouldn't be called, since groupWithChat now launches the app itself. The plan is a plain AppHost(). I open the Team chat with openConversation and append "@" to chat_input_text. Then I let the host idle and take the picker from follow(), cast to SGAtUserListActivity. The Intent import and the login import go away.

The rest of the test stays the same. It waits for the members list to reach 5 items, narrows it with the search, and checks that the pick is returned as the result. What the test should pin down is that the "@" typed in the Team chat opens a picker that lists that group's members. That proves the extras are filled in correctly end to end. The cast will also fail loudly if something other than the picker opens.